The classification-by-scenario billing report gives wrong converted values when products in one run use different economic indices or rates. The devaluation amount for a sub-product is always converted with whichever rate the loop last saw, not the rate of that row's own classified product. In simulated calculation mode, fixed operational costs are converted as if they were in the classification's index rather than their own currency. Each row should be converted with its own product's rate, and each cost with its own index, so mixed-currency reports come out correct.

Right now criaValoresCenarios loops over the classifications and overwrites the single field vlTaxaIndiceEconomico on every pass, while grouping rows into repViews by getCdProduto. Later, getValorDesvalorizacaoPeloIndiceEconomico reads that field, and its own Javadoc admits it uses "the last one set". So whenever a view's index differs from the logged-in company's index, that view is converted with the final classification's rate. That is only right when there is one product or every product shares the rate. In the fixed-cost branch under TipoCalculoIndiceEconomico.SIMULADO, converteValorPeloValorDaTaxa gets the classification DTO's index as the source index. But the value being converted is custoFixoFor's operational cost, so it should be the cost's own index. The non-simulated branch already passes custoFixoFor.getIndiceEconomico() to indiceEconomicoBO.converteValor.

For the devaluation rate I want to keep the rate per product instead of one shared scalar. A map from cdProduto to rate, filled in the same loop right where the key is computed, is the least intrusive option. I could instead put the rate on the repView itself. But the repView is created only the first time a key is seen, and I'd have to touch that class too. The map keeps the change in this one file. The lookup uses faturamentoClassificacao.getCdProdutoClassificado(). I need to check that this holds the same code as the key from getCdProduto, or the lookup returns null. I also leave the vlTaxaIndiceEconomico field in place, since other code may still read it; that needs a look.

Edge cases follow from the map. If a product has several classifications with different rates, put keeps only the last one for that product. That still beats last-overall, and matches how the loop groups rows per product. A missing key gives a null rate, and I should check how converteValorPeloValorDaTaxa handles null. The map is an instance field and is never cleared, so if the service is reused across requests, stale entries could linger. Entries for current products are overwritten on each run anyway, and whether the service is a singleton still needs a look.

Tests should build a report with two products in different indices and rates, and assert that each row's devaluation is converted with its own product's rate. A second case, in SIMULADO mode, should use a fixed cost whose index differs from the classification's index. It should assert the conversion uses the cost's index. A single-product case should confirm the results stay the same as today.